The HTTP connection class MeipHttpConnection declares its local array variables with a redundant cast on null, for example initialising byte[] bs or String[] msgs to a null that is cast to the array's own type. This appears in the request methods, including receive and receiverSendFailed. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the code look odd to anyone maintaining it. The declarations should read as plain null initialisations, with no change in behaviour.

In MeipHttpConnection, the methods that serialise a request and read back a response all start the same way. They declare a ByteArrayOutputStream, an ObjectOutputStream and a byte[] bs, and some also declare a String[] msgs or a String rtn. The array locals are initialised as (byte[]) null and (String[]) null. The cast changes nothing. A null literal is assignable to any reference type without one, and the declared type of the local already fixes what the variable is. So the casts only add clutter, and tools report them as unnecessary casts.

The fix is to drop the cast and initialise each of these locals to plain null. I am deliberately not restructuring the declarations, for example by moving them into the try block or dropping the initialisers altogether. Those variables are probably read in finally blocks or after the try, so definite assignment needs the initialisers. Keeping the change narrow also avoids touching the stream handling, which is where any real behaviour lives. The non-array locals, such as rtn, sessionid and the stream variables, are already plain null or 0 and stay as they are.

Overload resolution is the only edge case worth thinking about, because a cast null matters when it is passed as an argument. Here it only appears as an initialiser, so the change is purely cosmetic and the compiled behaviour is identical. Nothing else needs to change. No new test is needed. The existing behaviour of receive, receiverSendFailed and the other request methods should simply still compile and pass whatever tests already cover them.